The game's tests are wordier and more fragile than they need to be. The menu test polls with sleeps until the first wave appears, so it depends on the game loop's timing. Each test class keeps its own copy of the press-and-release tap helper. Enemy movement is covered by two tests at different levels, and one of them places the enemy by hand rather than using its real starting row. I want tests that are shorter, share one way of tapping a button, and do not depend on timing. I also want one enemy-movement test at a single level that checks wrapping, descent and the dive together.

GameTest starts games through the menu with newGame and then steps GameScreen.update by hand, so it never depends on the canvas loop. Enemy movement is split across two tests. The first uses level 7: it puts the first enemy at x 318 and forces y to -40, checks the wrap to 318 + 5 - 720, runs 100 updates and asserts startY + 70. The second uses level 0: it sets up a dive and checks a 4 px steer, a y step of 4, the return to -30 over homeX at 100 + 2 * 2, and then -28. Both exercise the same update method, only at two paces.

I'll merge them into one test at level 7 that follows a single enemy through its whole path. There pace is 2 + (7 >> 1) = 5. One update from 318 still wraps to 318 + 5 - 720. I'll drop the manual y = -40. The first enemy of that wave probably starts at -40 already, so I can assert -40 + 70 after 60 updates. That covers the "partly above the top, come down 70 px" rule with the enemy's real start instead of a forced one. Sixty updates are probably enough to reach the row, but I need to confirm the descent rate. Then I set x to 95, and one update brings it back to 100 on the formation's track. I set playerX to 200 and make attackTimer and attackTime both 8, which starts the dive. The steer is capped at 4, so x goes to 104. At level 7, y goes to 30 + 7, so the dive step probably grows with level; that expectation has to be checked against the update code. Pushing y to screenHeight brings the enemy back at -30 with attackTime cleared, over homeX. The formation has moved 5 px a tick for two ticks, so homeX is 100 + 2 * 5. The next update gives -28. Using one level means one pace throughout, so every number in the test follows from the same formula.

In MenuTest, newGameStartsTheIntroAndItsWave sleeps in 10 ms steps, up to 200 times, waiting for game.state to leave 0. After that it checks state 1 and 17 enemies. GameTest already asserts exactly that wave by stepping ticks, so the menu test only needs to check what the key press itself does. That is a new GameScreen with lives 3, level 0, difficulty 1 and state 0, still in the intro. This removes the timing dependence. The pause test still sleeps 150 ms to show that ticks stop while paused. That sleep is the point of that test, so it stays.

MenuTest and OptionsTest each define a private tap that presses and releases at a button's x + 1, y + 1. OptionsTest's version even takes raw coordinates. I'll move this into one shared helper next to Host.start and Host.stopLoop, taking the canvas and a HomeButton, and have every caller use it.

Along the way I'll use a wildcard import of the JUnit Assert statics and drop the final modifiers on locals and parameters, which add nothing in tests. The Enemy comments also repeat what the code says, so I'll shorten them, and its fields can probably be package-private. The tests sit in the same package, but I need to check every other user of those fields before narrowing them.

The merged test should pin down five things: the wrap at the right edge, the 70 px descent from the real start row, the 4 px steer cap, the return to -30 over a home position that kept moving at the level's pace, and the 2 px step down toward its row. The menu test should pin down only the state right after the key press.